The resume center's photo option dialog, and other screens, log analytics through the cryptic com.umeng.a.f with single-letter methods. The tracking calls should use Umeng's readable public analytics API. Event codes 10054 and 10055 must still be recorded.

In ResumeCenterOptionListener, onClick handles two choices. For which == 0 it logs SearchJobIds.code10054 and then calls HeadImageHelper.takePhoto. For which == 1 it logs code10055 and then calls HeadImageHelper.pickFromAlbum. Both log through f.a(context, id) from com.umeng.a. That name is unclear and tells a reader nothing. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same activity and the same id.

I'm not keeping the import and just adding a wrapper. Several files import the same class: ResumeCenterImportListener, FindJobFragment, and the fully qualified calls in MeFragment and SettingFragment. MeFragment, SettingFragment and FindJobFragment pair f.a(String) with f.b(String) around page resume and pause, and those become onPageStart and onPageEnd. Every use needs moving together, and the build's Umeng dependency probably needs a look. The photo and album actions and the event codes stay unchanged. A test should check that each option fires its own event id before the matching helper runs.